Several Java click handlers and listeners still carry Kotlin runtime null-check calls on values that can never be null, plus the matching imports. They add noise and tie plain Java code to a Kotlin internal class. Remove this clutter while keeping every click behaving exactly as before.

In ActivityClickListener, each branch casts this.target to SelectMediaActivity or RingtoneDialog, then immediately calls Intrinsics.checkNotNullParameter on the result with the label "this$0". That check can only fail on null. A null target would instead throw on the very next dereference, ringtoneDialog.dialog in the else branch. In the first branch the activity is used to start the chooser, so it probably fails there too. The check only changes which exception is thrown, not whether one is. Dropping it leaves the cast as the real type guard, and the cast still throws on a mismatched kind, as the class comment says. Once no call remains, the kotlin.jvm.internal.Intrinsics import goes too.

The same pattern is cleaned up in the sibling listeners: RingtoneOkListener, NavigationClickListener, MultiActionClickListener, ClickRouter and PlaybackTicker. The same goes for FormatAdapter and FormatDialog, where I also drop the checkNotNull on formatAdapter that the comment says never fails. I drop the Intrinsics import even in files where other Kotlin types such as Function1 are still used. Tests should confirm that kind 1 still launches the GET_CONTENT video chooser and sets isAdShowing. The other kind should dismiss an existing dialog and quietly skip one that was never created.